The load-filter popup on a list page offers no saved filters to pick from. When it asks the server for the labels of the "load-filter" property, nothing answers with the logged-in user's saved filters for that list. Users can save a filter but cannot reload it from the popup. The popup should list the current user's saved filters for this list, showing each one's name and carrying its id, so that choosing one loads it.

In AbstractListContext, getLabelsForProperty is inherited unchanged, so a request for the "load-filter" property falls through to the general property-label lookup. That lookup knows nothing about saved filters. Saving already works through doSaveFilter, which names the filter and hands it to filterService with getFilterModule() and getLoggedUserName(). The listing side is what is missing. On the browser side, LoadFilter asks for labels under "load-filter" and uses the label text as the display name and the label value as the thing to load, and it also deletes by an Integer id. So the value needs to be the filter's id as a string, and the text its name.

I will override getLabelsForProperty in this class. For any other property it delegates to super, which keeps the existing behaviour intact. For "load-filter" it fetches FilterInfoService from wac and asks it for loadFilters scoped to the same module and user that saving uses. It then wraps each FilterInfo as an EnumLabelBean of name and String.valueOf(id). I do not filter by the typed query here, so every saved filter comes back whatever the user typed. Whether the caller narrows the list still needs a look. A user with no saved filters gets an empty list, which is fine. A test should save filters under two users and two modules, then check that "load-filter" returns only the current user's filters for this list, with the right name and id pairs, and that other properties still reach super.